The SDK version checks in the customer-add screen's image-picker handling compare against the bare number 28. Readers have to recall which Android release that is. The checks should read as named Android versions, matching the rest of the app, with behaviour unchanged.

In CustomerAddActivity, two image-picker result branches take the compressed path first. When that path is empty, they use getAndroidQToPath if Build.VERSION.SDK_INT is greater than 28, and otherwise they use getPath. The threshold 28 is a magic number. The same cleanup is happening in other activities and adapters that use the same pattern, so this file should follow it. Build.VERSION_CODES.P is 28, so comparing against it keeps the exact semantics, including the strict greater-than. Android 10 and above still take the Android Q path, and Pie and below keep the raw path. I'm keeping the operator rather than switching to >= Q. That would be equivalent too, but it would change the visible form of the condition for no gain and would diverge from the sibling files.

Nothing else in this file needs to change. The surrounding comments already describe the behaviour as "above 28", and that stays accurate. There is no new behaviour to pin down with a test. At most, a check that the branch outcome on API 28 versus API 29 is the same as before would confirm the boundary.